In the warehouse picker window, the province → city → warehouse selection can end up pointing at the wrong warehouse. If a user picks a warehouse and then changes the province or city, the earlier warehouse name and code stay set. Reopening the window or rerunning the fetch can also leave the shown list out of step with the data behind it. A picked name should always map to its own warehouse, and changing a higher level should clear any stale warehouse choice.

When the first or second level is clicked, the current code updates provinceCode or cityCode. It leaves the previously chosen warehouse `name` and `code` as they were, so a confirm after switching province or city could return a warehouse from the old city. I'll reset both to empty strings in the ONE and TWO branches.

The other issue is how the backing lists are updated. In the resultLiveData observer, warehouseData is cleared and refilled inside the IO block. Likewise, the city code clears and refills cityData on IO. Meanwhile, the click handler reads cityData with `first { it.name == s }` on the main thread, and probably reads warehouseData the same way. A click during the IO work can therefore see an empty or half-filled list, and `first` would throw. The list could also briefly disagree with what the view shows. I'll keep building the string lists on IO but move the clear/addAll into the Main block, right before twoData/threeData. That way the data and the displayed names change together.

initData may run more than once on the same lifecycle owner. Calling `observe` each time stacks observers, so every result would be handled several times. Removing existing observers on resultLiveData before observing fixes that. A test should check three things: switching city after choosing a warehouse clears name and code; the indices in warehouseData line up with the third-level names; and a second initData still delivers each result only once.